The shared key-navigation listener that drives D-pad movement on several catalogue and series screens has fallen out of step with those screens. For some kinds it casts the owner to a type that is not the screen actually creating it. Elsewhere it reads fields and calls methods by names the owning classes no longer offer, or reaches directly into state those classes now expose only through accessors. Each kind should talk to the screen that really owns it, through that screen's current members, so the project builds again. Up, Down, Left and Right must keep working exactly as they do now.

The listener is one `View.OnKeyListener` that switches on a kind number and, for each kind, casts `owner` to a screen type. It then handles key codes 19 to 22 only while `event.getAction()` is 0. The navigation logic itself is sound: Up and Down move between rows within bounds, and Left on the first item goes back to a menu. Right works out the row's item count, treating a missing row as size 0. Saved positions come from a `HashMap` and fall back to either 0 or the current item position. What has drifted is the binding to the owners. Kind 0 casts to `RowGrid`, but the screen that installs it is `VodBrowseActivity`, which has `menuItems`, `scrollToRow` and `showMenu`. The default kind casts to `RowsPanel`, but the real owner is `FeaturedBanner2`, with `savedPositions`, `scrollToPosition`, `getItems()` and `getListener()`. If that cast ran against the wrong type it would throw at runtime, and in any case the member references do not resolve.

The other kinds only need their member names brought up to date. The listener reads `rowOffsets` or `rowPositions` directly, but the screens now expose the maps as `getLastPositions()`, `getRowPositions()`, `getPositions()` and `getRowOffsets()`. The actor screen keeps its groups in `rows` as `ActorGroup`, and their items live in `actors`. The catalogue with the search button has `selectItem`, `searchButton` and `returnToCategories`. `CatalogoMasterActivity` uses `scrollToIndex` and `getAllItems()`. The series screens renamed `selectedBlockIndex` to `blockPage`, `selectedChipIndex` to `selectedSeason`, and `DEFAULT_INDEX` to `INITIAL_INDEX`. The neighbouring click handler, key listener and focus-scroll task are being moved onto getters and renamed members in the same way. I take the owners' current API as the source of truth and fix the callers, instead of adding aliases back to the owners. Aliases would leave two names for the same state, and the owners are already being reshaped.

I keep every condition, bound and fallback exactly as it is. Down stays `column < size - 1` in most kinds (`row < size - 1` in kind 0), and `column < rows.size()` in the actor kind, where the column-minus-one indexing makes that bound intentional. Kinds that fall back to the current `row` keep doing so; the others keep 0. The uninitialised-property messages such as "buscar" stay as they are, because they name the underlying property, not the Java field. In the search-button kind, the Down bound still reads `activity.categories.size()`. I need to confirm that this member still exists on that screen under that name, or the kind will still not build.

The default kind needs the most care. The old flow was: Up from row 0 collapses an expanded panel, and only a collapsed panel invokes the top-reached callback. On `FeaturedBanner2` I map that to `hasSourceItems()`, `scrollToStart()` and `getListener().invoke()`. I should read those three methods to be sure they carry the same meaning, and that `getListener()` is the top-reached callback rather than some other hook. Otherwise Up at the top would silently change behaviour.

Edge cases stay as they were. Right on a missing row counts as zero items. A saved position that is null uses the fallback. Keys arriving with an action other than 0 are not handled. In the menu-return branches, the Left key is still consumed only when `row == 0` or `column == 0`, depending on the kind.

A test should build each owner with a known number of rows and then drive key events. It should check that Down stops at the last row, and that Up at the top calls the menu-return, scroll-to-start or listener path as appropriate. Right must compute its bound from the item list the owner now exposes, and saved positions must be honoured, with the correct fallback when absent. A test should also check that each kind's cast succeeds against the screen that actually registers that kind.